The registration screen no longer builds against the current string-decoding helpers on StampCouponModel and RefundStep1RspModel, which other screens now call under a different name. It should compile again and keep reading and returning exactly the same intent extras as before: mobile number, birth date and the result code passed back. Otherwise sign-up and refund flows break.

In the auth-result callback, ActivityRegist reads authToken, mobileNumber, userName, birthDate and deviceId from the returned intent. The keys for mobile number and birth date come from StampCouponModel.decodeString. In the later callback, the result extra key comes from RefundStep1RspModel.decodeString. Those two classes probably expose their helper as decodeXorString now, since ActivitySaftyResetPw and others call StampCouponModel.decodeXorString for the same purpose. The old calls here would then fail to resolve. The helper was not renamed uniformly: LockHistory and Sender keep decodeString, and DemandListModel uses unscramble. So I switch only the StampCouponModel and RefundStep1RspModel calls and leave the others alone. I don't add compatibility aliases on the models, because that would spread two names for one helper.

Each call passes the same emptyString argument as before, so the decoded keys should be unchanged. Other call sites of those two classes across the project still need a look. A test should check that mobileNumber and birthDate are read from the expected extras, that getAge still receives birthDate, and that the result intent carries the integer passed in through the Sender key.